Reading per-tool metrics, such as total call counts and average durations, can fail if the counters change between checking for a tool and reading its value. Metrics reads should never throw while other threads update or clear counters, and missing counters should simply count as zero.

Right now, when the per-tool totals are built, each tool is looked up twice in toolSuccessCounts and toolFailureCounts: a containsKey check, then a separate get. The average-duration code does the same with toolDurationCounts. These maps are probably shared and updated concurrently. If an entry is removed between the two calls, for example by a reset or clear, get returns null and the chained .get() throws a NullPointerException. I want a single lookup per map, and getOrDefault with a fresh AtomicLong does that.

A plain get with a null check would avoid the throwaway allocation. But getOrDefault reads cleanly, and these metrics reads are not hot, so the extra object is acceptable. A tool with only failures must still report its full count. The count > 0 guard still skips tools that have no duration samples. A test should read totals and averages while another thread clears the maps, and confirm nothing throws and missing counters read as zero.